The ViewModel factory provider in the feature module, SwitchProvider, still implements an interface with the unclear name zj.c. It also reads the application context straight off a host's context field and gets Resources through getResources2(). The components around it now use the standard Dagger and Hilt types: FeatureComponent holds its provider as a Dagger Provider, and SwitchingProvider implements one. SwitchProvider needs to match so it can be used wherever those components expect a provider. Every ViewModel it builds must still receive the same dependencies, from the same component, in the same argument order.

Today SwitchProvider implements zj.c, a type whose meaning is unclear. Its get() switches on a type id and builds one ViewModel per case. Resources come from `singletonComponent.getResources2()` in several cases, including 24, 25, 28, 41, 43 and 65, plus the consent, settings and sleep-mode cases. Context is read as a raw field, either `singletonComponent.host.context` or `viewModelComponent.appComponent.host.context`. Those raw reads happen in case 43 (the AuIdController), in the unnumbered case that builds the question helpers, and in the in-feed-ad case, which pairs `context` with `context2`.

The need comes from the surrounding classes. FeatureComponent's `utilProvider` is now declared as `dagger.internal.Provider`. SwitchingProvider implements that interface, and its `get()` no longer carries a zj.c override marker. VideoViewModelFactory now implements `ViewModelComponent` and `HiltViewModelFactory.ViewModelFactoriesEntryPoint`. Any place that stores a SwitchProvider in a Provider-typed slot or hands one to Dagger's holders such as `DoubleCheck` will fail to compile while the class still implements zj.c. So I am changing the implements clause to `dagger.internal.Provider`. I am not adding an adapter that wraps one interface in the other. An adapter would leave two provider abstractions in the graph, and every other class is already converging on Dagger's.

For context, I will call `ApplicationContextModule_ProvideContextFactory.provideContext(...)` on the host instead of reading `host.context`. That is the same entry point the other changed component file now imports. It keeps all context access behind the module's provision method rather than depending on the field's name and visibility. `host` is probably an `ApplicationContextModule`. I still need to confirm that type on both `singletonComponent` and `viewModelComponent.appComponent`, or the call won't resolve. The provision method probably also null-checks its result. That would only change behaviour if a host had been built without a context, which would be a wiring error anyway.

I am also moving every resources lookup from `getResources2()` to `getResourcesInner2()` and updating the class comment to match. I need to check that ContextResources exposes `getResourcesInner2()` and that it returns the same Resources that `getResources2()` did. If it derives Resources from the module-provided context, that fits with the context change.

The main edge case is the pairing of same-typed arguments. In case 43, the AuIdController takes appComponent's context, date-time repository and tracker, while the ViewModel takes component's tracker. In the in-feed-ad case, the ViewModel gets component's `context`, and InFeedAdShowTracker gets appComponent's `context2`. In the question-helper case, the context comes from `singletonComponent`. Swapping any of these would still compile, so each rewritten call must keep its original receiver. I will also keep passing resources as a plain Resources value rather than through a provider. The switch ids, the constructor argument orders and the one-new-instance-per-`get()` behaviour stay as they are.

A test should build the provider for each affected id and check that `get()` returns the expected ViewModel type. For cases 43 and the in-feed-ad case, it should verify that the context handed to the helper is the one from appComponent's host and that the ViewModel's context comes from component's host. It should also check that the resources passed to the ViewModels in cases 24, 25, 28, 41, 43 and 65, and in the consent, settings and sleep-mode cases, are the component's resources. Finally, a compile-level check should confirm that a SwitchProvider can be assigned to a `dagger.internal.Provider` field such as FeatureComponent's `utilProvider`.